After a user logs out, the chat web socket link is closed, but a network that comes up afterwards can open it again for a session that no longer exists. A link closed by logout should stay closed until someone logs in again.

On logout, AppService either disconnects XMPP or, on the web socket path, calls closeWebSocket(). It keeps xmppConnectData, though. Some network-availability handling in the service probably checks for connect data and reconnects whenever it finds some. The stale data left behind by logout would then let an onAvailable callback restore the link without any user. The simplest fix is to set xmppConnectData to null right after closeWebSocket() on that path. That puts the service back in its not-logged-in state, so the reconnect logic has nothing to use. Guarding every reconnect trigger with a separate "logged out" check would work too, but it is more intrusive. I still need to check that the reconnect code handles null connect data cleanly and does not throw.

The test belongs at the end of the existing logout test in LaunchJobTest. It takes the TagSelector's webSocket and waits until it is closed. It then adds a connected Wi-Fi network through the shadow ConnectivityManager and calls onAvailable on every registered NetworkCallback. Finally it asserts the link is still closed.